RunCombinationAction no longer lines up with the reworked repeat controller. Its session lookup does not match how the entitlement provider is now exposed, and its readiness guard is not the controller's worker-thread check. Running a combination should build again and reject calls made off the worker thread.

Right now `call()` starts with `EmptyState.ensureReady()` and reads the session through `entitlementProvider.call()`. The repository field is now a Kotlin `() -> SessionState` exposed as a field, so the Java side has to use `invoke()`. That matches what `ComboFilterOperation` now does with its providers. For the readiness step, I'll use the controller's `ComboRepeatController.checkWorkerThread()` rather than the separate `EmptyState` helper, so there is one worker-thread guard. Once that is in, the `util.EmptyState` import is unused and goes.

The comment requires a fixed order: readiness, then `validateRepeatState(startTime, options, endTime)`, then the permission call. I keep that order unchanged and leave the permission arguments alone.

A test should pin down that calling `call()` on the main thread throws before `validateRepeatState` runs. It should also check that on a worker thread the session is read from the provider and the clock instant is taken.